The generated view binding classes, for example the one for the video record screen and the emoji and range-bar bindings, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and make the bindings differ in style. I want them gone from all bindings consistently. Binding behaviour must not change: each field gets the same view, a missing id is still reported the same way, and a wrong widget type still fails with ClassCastException.

Each binding's bind method runs a series of lookups inside a labelled block, missingId. For each child it calls ViewBindings.findChildViewById with the root view and an id, casts the result to the declared type (TextView, LinearLayout, BreathView, SectionProgressBar, SquareGLSurfaceView, and so on), and checks for null. The first null sets id and breaks out, so the first missing child in declaration order is the one reported. The existing comments describe this: the root FrameLayout's own id is never matched, and a mismatched widget type throws ClassCastException rather than a missing-id error.

The casts exist because the code was written as if findChildViewById returned a plain View. I expect the helper to be generic in its return type, bounded by View, with the type inferred from the assignment target. If so, every cast is just noise that IDEs and lint flag. Before removing anything I will check the helper's signature in the version the project builds against. If it turns out to return View, dropping the casts would not compile, and the change is wrong.

I am dropping the casts rather than changing the declared field types to View or keeping a local helper that casts. The fields have to keep their concrete types, because callers use binding.recordIv as a BreathView, binding.preview as a SquareGLSurfaceView, and so on. Letting the generic return type do the narrowing keeps those types with less code. The edit also matches across bindings: the emoji item, emoji pager and range bar bindings get the same edit, and further bindings in the project probably need it too so that none are left inconsistent. In WidgetRangeBarBinding I will leave the middle_view lookup alone unless it carries the same redundant cast.

The main edge case is the wrong-widget-type behaviour the comments promise. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that puts an ImageView under record_iv still throws ClassCastException on that line. The failure point moves from an explicit cast expression to an implicit one, but it is still in bind and still before the null check. Null results pass through the implicit cast unchanged, so the missing-id path and its order are untouched. The root view not being matched by its own id is a property of the helper, not of the cast, so it stays as described.

The comments in the file stay accurate. "Each cast assumes the layout declares that exact class" still holds, because the cast is now implicit rather than gone. The recordIv note about BreathView and the notes on the separately bound speed labels and on check order in the pager binding are unaffected. I will leave them as they are.

For testing, everything should compile without new warnings, and inflating each affected layout through its binding should produce non-null fields of the expected concrete types. A focused test should inflate a layout with one required id removed and assert that the NullPointerException message names that id. Another should use a layout where an id is on a different widget class and assert that ClassCastException is still thrown from bind. That pins down that removing the casts changed no behaviour.